The enrollment receiver is hard to read and maintain because of the names it uses. The user-agent string is stored in a ServerUtils field whose name says it holds the last server response. The license-failure flag is set with a bare 1 that a reader has to match by hand against the self-uninstaller's check. Runnables are named in Portuguese. The proxy admin component is called `myChampModel`. The license callback's parameter names don't say what they carry. I want clear, consistent names across the enrollment and migration code, with no change in behavior, so future fixes don't depend on guesswork.

Right now the receiver's enrollment path writes the result of `AgentUtils.getUserAgent(context)` into `ServerUtils.lastResponse` and logs it from there. Anyone reading ServerUtils will think that field holds an HTTP reply, not the agent's user-agent string. When license activation fails in the MyKnox branch, the two failure paths call `MigrationEngine.setMigrationLicenseFailureFlag(1)`. The self-uninstaller later reads that flag and compares it with the literal 1 to decide whether to skip admin deactivation and uninstall and only run `migrationToolCleanUp`. Nothing ties those two 1s together except a comment. The rest is local naming: `tarefa` and `tarefaRemove` for the update and remove runnables, `myChampModel` for the component from `formProxyComponentName`, and `pies`, `message`, `userData` as the last three parameters of `onLicenseActivationStatus`.

The fix is a consistent rename pass, not a logic change. I'll rename the ServerUtils field to `userAgent` and update this writer and log line. I'll give the phase-1 license failure a named constant on MigrationEngine, `MIGRATION_ENGINE_LICENSE_PHASE_1_FAILED`, and use it at both call sites here. The runnables become `updateTask` and `removeTask`. The component becomes `proxyAdminComponent`. The callback parameters become `permissions`, `packageName` and `cookie`, which I'll also use in LicenseRetry and probably in MigrationEngine's listener so all implementations of `LicenseActivationListener` read the same. The activation call moves from `activateLicense2` to `activateLicense`, matching MigrationEngine and LicenseRetry. I still need to confirm LicenseManager exposes `activateLicense` with the same argument list and callback, so the call is a rename only.

I could have kept `lastResponse` and added a comment, or left the literal 1 with a note pointing at the uninstaller. Both leave a reader relying on comments that drift. A named constant that the writer and the reader of the flag both reference is the only thing that keeps them from diverging. The same goes for the persisted state number: the self-uninstaller is moving from 0 to `MigrationEngine.STATE_OFF`, so constants are already the direction in MigrationEngine.

The main edge case is value preservation. The flag is persisted, so `MIGRATION_ENGINE_LICENSE_PHASE_1_FAILED` must equal 1 exactly. A flag written by an older build before a self-update then still takes the cleanup-only path after the update. `STATE_OFF` likewise has to stay 0 for the same reason. Renaming a public static field breaks every other reader and writer of `ServerUtils.lastResponse`. The request-building code that sends the user agent probably reads it and has to move to `userAgent` at the same time. I should also check that nothing else used `lastResponse` for an actual response, because that would mean two meanings were sharing one field. Parameter renames on an `@Override` don't affect dispatch, so the callback's behavior stays the same.

Beyond this file, MigrationEngine needs the constant defined, and its own leftover names cleaned up (`NEEDUPDATE`, `dIandUP`, `iUpdate`). LicenseRetry gets `retryHandler` in place of `LicenserRetryThread`. The self-uninstaller needs to compare against the constant rather than 1. I'll search the project for any remaining `activateLicense2` callers.

Tests should pin down that nothing observable changed. After a phase-1 license failure in enrollment, the persisted failure flag reads back as 1 and the self-uninstaller takes the cleanup-only branch. After enrollment, `ServerUtils.userAgent` holds the value from `AgentUtils.getUserAgent`, and whatever sends it to the server picks it up. A build check confirms no reference to the old field or method name survives.